Engine property handling fails to compile after the project moved to new type names. It still casts engine entries to the old `Engine` type and reports save errors through `DialogUtils`, which no longer match the rest of the codebase. Loading, storing and saving engine-selection settings should work again against the current engine-node and dialog types, with unchanged behaviour.

EngineProperties walks the vector from SearchEngines.getEngines() twice. One pass sets each engine's selected flag from a property keyed by its name. The other writes "true" or the alternative back for each engine. Both passes cast elements to Engine. When saving, it refuses to overwrite the system engine file and reports that through DialogUtils.showError. Elsewhere, ResultDownloader and EngineSelectionPanel now cast engine entries to ConfigNode, and ResultDownloader reports errors through Dialogs.showError. This file is probably the one left behind. It has to follow the same naming, or the cast and the call won't resolve.

I'll keep this to a like-for-like rename: cast to ConfigNode and call Dialogs.showError. I'm not adding adapters or shims for the old names, because the other call sites have already moved. I still need to confirm that ConfigNode exposes getName, setSelected(Boolean) and isSelected, and that the import set resolves Dialogs. A test should load a props file, store it back, and check that the selection flags round-trip. It should also check that saving over the system engine file still shows the error and writes nothing.